In the record-keeping list adapter, and in the other list adapters beside it, each row's item is held in a variable called `news`. None of these items are news: they are balance records, withdrawals, orders and messages. The misleading name makes the row-binding code harder to read and review. Each variable should be named for what it holds, with no change in behaviour.

Today getView in RecordKeepingAdapter takes the UserTslogBean at the given position into a local called `news`. It then reads getSdltime for the month header and the formatted time, getSdlexp and getSdlonum for the "---"-joined text, and getSdlnum for the "￥" amount. The name looks like it was carried over from a template adapter. I rename it to `record`, matching what the bean is. The lookup of the previous row, mDatas.get(position - 1), has no local, so it stays as it is.

I keep this a pure rename. The month-header condition, the string concatenations and the visibility toggles all stay exactly as they are. Sibling adapters get the same treatment with names that fit them: `record` for the withdrawal log, `order` for the order adapters, `message` for messages. That keeps the codebase consistent, and I may tidy other unclear local names nearby while I'm at it. No new test is needed beyond confirming that it compiles and that rows render identically. Any existing adapter tests should pass unchanged.